On an event page, when a navigation jumps to a module further down the list, the list only scrolls far enough for that module to appear somewhere on screen. Usually it ends up at the bottom edge. Users expect the module they navigated to to sit at the top of the list so its content is fully in view. The jump should place the target module at the top, not just make it visible.

On EventsActivity, setPageScroll takes a module position and scrolls the rv_events_model_view RecyclerView toward it. The behaviour suggests it uses plain scrollToPosition or smoothScrollToPosition with the default scroller. The default only brings the item into view. For a target below the viewport, it stops as soon as the item's bottom edge reaches the list's bottom, so the module sits at the bottom rather than the top. I still need to check which call setPageScroll actually makes.

The fix is to snap the item's start to the start of the list. One option is scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. Another is a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, if the animation should stay. I prefer keeping the smooth scroll with a snap-to-start scroller, because it keeps the motion the page has now.

There is an edge case near the end of the list. If too few modules follow the target, it cannot reach the top, so the test uses 30 modules and targets 12. The test binds the list through bindList, calls setPageScroll(12), waits until the scroll is idle and position 12 is laid out, then asserts that the item's top is 0.